The class for entries in the "more" menu dialog is named MenuItem2. The name is unclear, reads like a leftover duplicate of MenuItem, and says nothing about what it holds. Give it a descriptive name, consistently everywhere it is used, so the menu code and tests are easier to follow.

Today MenuItems builds an ArrayList of MenuItem2 objects. It walks the menuIds array, skips entries that don't fit the current layout (for example mi_contact_edit unless layout is 0 or 1000), and wraps each remaining index with the kernel. The list goes to SingleChoiceDialog.show together with a MenuItemClickListener, which is an ItemCallback typed on the same class. The object is just a menu entry identified by its index into the MenuItems arrays, as its own doc comment says. The "2" suffix only signals a clash with something else called MenuItem, so I'm renaming the class to MenuEntry. That avoids the clash with a meaningful name rather than a number.

This is a pure rename, so behaviour must not change. Items still keep their array index, not their list position. The filtering conditions stay exactly as they are. Every reference has to move together: the class declaration and constructor in its own file, which moves to the new name; the list construction here; the generic parameter and onValue signature in MenuItemClickListener; and the cast in ActivityMainTest. Other uses of MenuItem2 should still be searched for across the project. The existing test, which clicks the row whose entry's index maps to a given menuId, is what pins down that the dialog still delivers the right entry.